The activity result codes 1010 and 1876 are written as bare integers in many fragments and in the photo upload screen. Their meaning is not clear from the code. If the sender and the receivers ever drift apart, results go unhandled and lists stop refreshing. These codes should be defined once and shared by every screen that uses them.

In SentFragment.onActivityResult I refresh the user model and then compare resultCode with the literals 1010 and 1876. With 1010, the "model", "status" and "position" extras are read and the adapter is updated. With 1876, the code only calls notifyDataSetChanged on the adapter. The same two literals are repeated in ProfileViewedByFragment, RecentJoinedFragment, ShortlistedFragment, ConnectedFragment and RequestsFragment, RejectedFragment compares only with 1876 and AccountFragment only with 1010, and UploadPhotoActivity sends them through setResult. Nothing enforces that the sender and the receivers agree, and the number 1876 says nothing about photo uploads.

I am replacing the literals with named constants in AppConstants: RESULT_CODE for 1010 and UPLOAD_PHOTO_RESULT for 1876. The values must stay exactly the same, because any sender I don't update will keep passing the raw numbers. It makes sense to put them in the existing shared constants object rather than a companion object in each fragment, since the sender is an activity and the receivers are many fragments. I will grep for other setResult(1010 or setResult(1876 calls and any remaining comparisons. Behaviour should stay the same. A test only needs to pin the two constants' values and confirm that an upload result still triggers a rebind in SentFragment.